The login form's dismiss handler in EventListContent is built from the generic MultiCaseAction in app.ui.support. Other screens now use the shared state-setter action. This screen should build its dismiss callback the same way, so it behaves consistently and the old helper can be retired.

Right now EventListContent reads the cached slot with composerImpl.M(). When that returns the empty marker, it builds new MultiCaseAction(loginForm, 6) and stores it with k0. The 6 is a case selector that MultiCaseAction dispatches on. Other call sites, such as the tab handlers in LambdaDispatcher, already construct app.ui2.StateSetterAction with a state and an integer case. I will switch this site to app.ui.support.StateSetterAction(loginForm, 6) and keep the remember-once pattern as it is.

I use the fully qualified name at the call site instead of importing it. The class lives in app.ui.support, not in app.ui2, this file's own package, so the qualified name stands in for an import. Dropping the MultiCaseAction import leaves a blank line, and MultiCaseFunction is still used.

Case 6 must mean the same thing in StateSetterAction as it did in MultiCaseAction. I still need to confirm that before changing it. A test should check that dismissing the login form updates loginForm exactly as before.